The same "close a stream and ignore any failure" helper is copied as a private method into several activities, a fragment and a download task. The copies already differ slightly in which exceptions they swallow. Maintainers want one shared implementation that all of these places use, so the behaviour is consistent and can be fixed in one spot.

In this activity, a private static closeQuietly(Closeable) does a null check, calls close() and swallows any Exception. The finally block that copies the raw resource into a file output stream uses it to close both streams. The preview activity, the gallery fragment and FileDownloadTask each carry their own version. Some catch Exception and some catch only IOException. FileUtils in app.music.util already has a private closeQuietly(Closeable) with the same null check. Rather than add yet another utility class, I'll make that existing method public and point every caller at it. Then I'll delete the local copies and the imports they leave unused: Closeable here and in the others, and IOException in FileDownloadTask.

One thing to check is the catch clause in the FileUtils version. This copy swallowed any Exception. If the shared one catches only IOException, a runtime exception thrown from close() would now escape from this finally block. A test should confirm that closeQuietly accepts null without error and swallows an IOException thrown from close().